The hand-kept provider factories in app.di4 depend on local binding.Factory, binding.NullChecks and inject.Provider instead of the real Dagger and javax.inject types. I want them built on the standard library so they work with Dagger-generated components and we stop carrying our own copies.

Today InputMethodManagerFactory implements binding.Factory<InputMethodManager>, takes an inject.Provider of Context, and provideInputMethodManager wraps instance.inputMethodManager(context) in NullChecks.checkNotNull. The comment says a null from the module fails there instead of reaching the caller. The same shape holds across the other factories in the package, including ContextFactory, the DAO factories and ErrorMapperFactory. So this is one package-wide move, not a fix to a single class.

I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull because it is the call meant for @Provides results, and it keeps the "fail here, not later" meaning. The class bodies probably need no other edits if the method signatures match, but that still needs a check. Any remaining users of the binding and inject packages need a look before those can go. A test should pin down that a module returning null makes provideInputMethodManager throw, and that a non-null manager is returned unchanged.